The list screens that use the pull-to-refresh recycler view, including the payment record screen, drive it through single-letter calls such as b(), c() and a(). Nobody reading these activities can tell which call starts a refresh, which ends one and which ends a load-more without digging into the widget, and comments end up restating it. I want every screen to use the widget's descriptive refresh and load-more calls instead, consistently, with no change to when the list refreshes or stops its spinners.

In this payment record screen, initData starts the first load through b(). When the login or check-in gate fails, the screen ends the pending refresh with c() and makes no request. Both onWarning and onError2 call c() and then a() inside the null check on mXRecyclerView before they hand off to handleError. The success path calls c() only when isRefresh is set. It then calls setNoMore(true) when there is no next page. Otherwise it calls setNoMore(false) followed by a(), and finally replaces the adapter items. The behaviour is fine. The problem is that the purpose of each call is unclear from its name.

I will map each call one for one: b() becomes refresh(), c() becomes refreshComplete(), and a() becomes loadMoreComplete(). I am not adding wrapper helpers in each activity or more explanatory comments. Those would spread the same translation across every screen, while the named calls make the code explain itself. The call order, the null guards and the setNoMore handling all stay as they are, so the timing of refreshes is unchanged.

The same mapping has to go through the installment list, occupancy contract, my message and pay bills screens. The my message screen also overrides the listener's a() for load-more, and that override becomes onLoadMore(). Comments in pay bills and occupancy contract that mention c() and a() need the new names too. I still need to confirm that the widget and its listener actually expose these names, and to check the remaining screens. A test should check that initData starts a refresh, a failed gate only completes the refresh, errors complete both states, and the no-more flag toggles with hasNext.